The coroutine scope that UriLaunchCallback receives and keeps is typed as the unclear `dy0` rather than the real kotlinx CoroutineScope. Because of this, callers have to cast before passing it in. The callback should accept and store a proper CoroutineScope so its type matches the rest of the code.

UriLaunchCallback keeps a mode, a ComposeFunction3 callback, a context and a scope that is typed as `dy0`. Its result handler reads that field into a local before switching on mode. Callers such as ComposeStateUtils cast their remembered scope to `dy0` when building the callback, once for mode 0 and once for mode 1. The unclear type is the only reason those casts exist, and they hide what the object really is. Other places that use the scope, like ScreenContentLambda4, ComposableSectionLambda, ProfileScreen, MiscUtils and CoroutineUtils.resolveBackground, are moving to kotlinx.coroutines.CoroutineScope at the same time. This class has to match them, or the casts stay.

I will import CoroutineScope, change the field, the constructor parameter and the local in the handler to that type, and drop the casts at the call sites. The behaviour of each mode stays the same. The switch on mode and the handling of the Uri are untouched. It still needs a look whether anything inside the handler calls methods that only `dy0` has. A test should pin down that both modes still launch their work on the scope they were given and still pass the Uri to the callback.